Deciding whether a media URL points to a local file that must be uploaded, or to a remote one to leave alone, is done with the same hand-written check repeated across several repositories: book chapters and thumbnails, posts, and insights. The copies can drift apart. One shared rule is wanted so every upload path classifies sources the same way.

In the chapter upload loop, each tag's url is skipped unless it contains "content" or "file" and its Uri scheme is not http or https. The chapter thumbnail goes through the positive form of the same test. The post and insight repositories carry their own copies of this logic, each with slightly different boolean phrasing. The behaviour is meant to be identical, but it is easy to get wrong. For example, the post version relies on && binding tighter than || to get the right grouping.

I'll move the predicate into BindingAdapters2.isLocalSource, next to uploadFile, and call it everywhere. The null check on the thumbnail stays at the call site, because the helper presumably takes a non-null string. Whether isLocalSource itself handles null still needs a look. The loose substring test is kept as it is, so an https URL whose path contains "file" is still excluded only because of the scheme check. A test should pin that down, along with content:// and file:// URIs (local) and plain https links (remote). If the helper doesn't use Uri parsing at all, the Uri import here may become unused.